The video selection screen casts every findViewById result by hand and imports RelativeLayout only to cast the banner container. These casts add noise and lint warnings. The screen should read cleanly and behave exactly as it does now.

In onCreate the activity casts each findViewById result before using it. The banner container is cast to RelativeLayout before going to AdAdmob.BannerAd, the toolbar is cast to Toolbar before setSupportActionBar, and VideogridView is cast to ListView. The RelativeLayout import exists only for that first cast. findViewById is generic, so the target type can be inferred from the field or parameter and the casts are redundant. I plan to drop the three casts and the unused import, and leave the rest of the logic alone.

Assigning to mToolbar and videogrid infers the field types directly. The BannerAd call relies on its parameter type. I still need to check that BannerAd is not overloaded in a way that makes a bare findViewById argument ambiguous. If it is, the compiler will say so and I can add a single explicit type there. The project also has to compile against an SDK with the generic signature. No unit test really applies. A successful build plus opening the screen and seeing the banner, toolbar and video list is what confirms nothing changed.